The receiver that reacts to Bluetooth ACL connects builds its "Tap to open Equalizer...!" notification through a helper class and fields with unclear names (p_2, q, h, m, o, g, d, c, f, a). Nobody can tell from reading it what the notification looks like or does. The notification code should use the standard AndroidX notification builder with readable calls. Users must see no change: same channel, title, text, tap action, auto-cancel and ID. The receiver should also use the BluetoothUtils that lives alongside the other app.util2 helpers.

Right now, on ACL connect, the receiver creates the "ss12541" channel if needed. It then builds the notification through p_2 in two ways: it writes to the base Notification object it gets from mBuilder.q, and it sets bare fields on the builder. The status icon is R.mipmap.ic_launcher. It sets h to 0, calls f(FLAG_AUTO_CANCEL, true), sets m to 1, sets the title to the device name and the text to "Tap to open Equalizer...!", sets o to the channel id and g to the pending intent, and gives an empty vibrate pattern. It then posts the result of a() as ID 1, which the disconnect branch cancels. The behaviour is correct, but it depends on knowing what each one-letter field means, so it is hard to read and easy to break.

I plan to port it to NotificationCompat.Builder, one setting per builder call. By position, h = 0 reads as priority, so it becomes PRIORITY_DEFAULT. m = 1 reads as visibility, so it becomes VISIBILITY_PUBLIC. The flag call becomes setAutoCancel(true), o becomes setChannelId, g becomes setContentIntent, and the vibrate array becomes setVibrate(new long[0]). a() becomes build(). I am not keeping p_2 behind a wrapper; that would keep the unclear names alive. The other notification sites (NotificationHelper, BluetoothBroadcastReceiver and the two foreground services) get the same port, so d0.p_2 has no users left. The BluetoothUtils import also moves from util to app.util2, to match the other receivers. The deviceName and address handling stays as it is.

A test should fire ACTION_ACL_CONNECTED with a named device and check the notification posted with ID 1. It should check the channel "ss12541", the title equal to the device name, the text, the launcher small icon, FLAG_AUTO_CANCEL set, public visibility and the content intent. A second connect should replace the notification rather than add one, and a disconnect should still clear it.